The interview live screen is meant to cap the items it holds at MAX_ITEM_COUNT. When new items push past the cap, nothing is actually trimmed, so the list keeps growing. The oldest held items should be dropped so the list stays at the limit.

In trimToLimit, when oldItems.size() plus newItems.size() exceeds MAX_ITEM_COUNT, the code sets moreFlag and then calls newItems.subList(...). It discards the returned view, so the call has no effect. Neither list shrinks, and the caller probably appends the full batch anyway. Only the flag works. The intent is to keep the newest content, so the excess has to come off the front of oldItems, not off newItems. Clearing a subList view is the idiom that mutates the backing list in place.

The edge case is a new batch larger than MAX_ITEM_COUNT by itself. The excess then exceeds oldItems.size(), so I clamp the end index with Math.min to avoid an IndexOutOfBounds. In that case oldItems empties entirely and the combined size can still exceed the cap. I need to check whether callers pass a mutable list for oldItems, since clear() on an unmodifiable view throws. A test should pin down three things: the combined size after trimming, that the oldest items are the ones removed, and the oversized-batch case.